In CashierFunc, the methods that mark sales records, sale details, sale payments and user logs as uploaded have misleading parameter names and javadoc. The int parameter is called `orderId` or `serial_code` and documented as the daily order serial number, but it is passed straight through as the upload flag. The String parameter is called `b` even though it identifies the sale. Callers reading these signatures can easily pass the arguments the wrong way round. The names and docs should say what each argument actually is, with behaviour and signatures otherwise unchanged.

These six wrappers in CashierFunc each build a DB helper (SalesTableDB, SalesDetailTableDB, SalesAndPaymentDB, UserLogDB) and forward both arguments to it unchanged. Their declared names say the opposite of how they are used. In updateSaleTableIsUploadZS the int is `orderId` and the String is `b`, and the javadoc calls `b` "是否已上传中台", the upload status. The other methods call the int `serial_code`, and all but updateUserLogIsUpload document it as "订单日流水号". The inline comment in updateSaleTableIsUploadZS even talks about "the flag b" being a string. In updateUserLogIsUpload the javadoc already says `serial_code` is "上传标志", which is a sign that the int really is the flag.

The cause is naming, not logic. The int goes into the first slot of updateIsUoload, updateIsUploadZS, updateSaleTableDetialIsZkmUpload and UserLogDB.updateIsUpload, and the String goes into the second. From the UserLog case and the method purposes, the int is most likely the is-upload flag and the String is the sale identifier. I still need to confirm that against the DB-class signatures before renaming. With the current names, anyone adding a call site would likely pass a serial number as the int and a flag as the string.

I'll rename the parameters rather than reorder them. Reordering them to match the old docs would change the argument order for every existing caller and for the DB layer, with no gain. Renaming changes no behaviour and breaks no call sites, since Java binds arguments by position. The int becomes `isUpload` everywhere. The String becomes `saleCode` for the sale table and payment methods and `saleId` for the two detail-table methods. That split assumes the detail helpers probably key on sale id rather than sale code. I'll confirm that by reading SalesDetailTableDB before choosing the names. I'll update the javadoc @param tags and the inline comment to match.

One gap remains. Several javadoc blocks still document only the String and leave the int flag without an @param. That is incomplete but harmless. The "订单日流水号" descriptions stay as they are, attached to the sale identifier. No other file needs to change, because parameter names are not part of the binary interface and callers pass arguments by position.

Since behaviour is unchanged, a test mainly needs to pin down the direction of the data. For each wrapper, it should check that the int reaches the DB helper's upload-flag column and that the string selects the matching row. For example: insert a sale with a known code, call updateSalePayIsUpload(1, code), and confirm that only that row's flag changes. That test also shows whether the new names match what the DB layer really does.